The databinding classes in works.jubilee.timetree.databinding take their layout IDs from app.resources.LayoutResources, which lives outside the app's own package. The layout references should point to the app-package layout ID holder, so the bindings follow the app's resource class and stay consistent with each other.

Right now AccountDetailBinding.inflate calls inflater.inflate with LayoutResources.fragment_account_detail, passing false for attachToRoot and then adding the root to parent by hand when attachToParent is set. The only thing wrong is where the layout constant comes from. The import of app.resources.LayoutResources has to become the layout ID class in works.jubilee.timetree, and the fragment_account_detail reference has to use it. The inflation logic and the attach behaviour stay exactly as they are, including the existing comment about a null parent. The IdResources import is a separate matter and I am leaving it alone.

This is a project-wide rename, not a change to one file. CheckListBinding, ViewDailyAdBinding, RecurPickerBinding and the rest need the same swap. RecurPickerBinding also moves ViewIds into the app package. The new class has to define every layout name these bindings use, or they will not compile. After that I still need to check for any remaining importers of app.resources.LayoutResources. The compile is the real check here. A smoke test that inflates each binding would confirm that every ID still resolves to the correct layout.